Several confirmation dialogs check the answer from Utilities.showYesNoQuestion against a bare 0 to decide whether the user said yes. Deleting a goal is one of them. The number hides what it means and makes the check easy to misread. The yes-answer test should read as an explicit yes comparison, with the same behaviour.

In GoalsMainPanel, the goal-deletion handler asks "¿Está seguro que desea eliminar la meta?" and removes the selected goal only when showYesNoQuestion returns 0. The comment above it says the same thing. The 0 is really Swing's yes-option value, so I want to compare against JOptionPane.YES_OPTION, which needs an import of javax.swing.JOptionPane. I'd rather use Swing's constant than invent a local one, because the helper probably wraps a JOptionPane call; that still needs a quick check inside Utilities. If it does, the behaviour stays the same: YES_OPTION is 0, and No, Cancel or a closed dialog still leave the goal in place. The comment that mentions 0 is now slightly stale and could be reworded.

The same pattern appears in ListAdminPanel's repair action and in PeriodsSetterDialog's group deletion, so I'm fixing those in the same pass for consistency. A test should pin down two cases: choosing Yes deletes the selected goal, and choosing No or closing the dialog leaves the list unchanged.